The file list adapter reads device and display settings through a `DeviceFlags` class imported from `app.settings`. Other parts of the app import differently named `DeviceFlags` classes from `device` and `app.flags`. Each copy uses its own method names for the same checks, so it is hard to tell which settings a screen actually uses.

All callers, this adapter included, should use one shared settings class and one consistent set of names for flag, feature and view-flag checks. The adapter's behaviour must not change: selected-text colour, thumbnail and drag flags per path kind, and the MIME types given to dragged items.

The adapter depends on settings in four places. In the constructor, `DeviceFlags.hasThemeOption(1536)` decides whether `selectedTextColor` is forced to opaque white. Otherwise it is the highlight's contrast colour at alpha 0xEE. When flags are computed per path kind, `DeviceFlags.thumbFlags` is masked differently for local, plugin and archive paths, and archives also need `DeviceFlags.hasOption(2097152)`. When a drag clip is built, `BitFlags.getTypeByExt(name)` supplies the MIME type for non-folder items, and separately `BitFlags.isSet(state, 2)` gates clearing a state bit. Other screens, like `ZSelectFile`, `DirectoryListTask` and `CreateFileTask`, reach the same concepts through differently named imports and methods. The real problem is the lack of one shared vocabulary, not a behaviour bug.

I am moving every caller onto the single `DeviceFlags` class in the shared device package and renaming the calls to match its API. `hasThemeOption` becomes `hasFlag`, `thumbFlags` becomes `viewFlags`, and `hasOption` becomes `hasFeature`. On the `BitFlags` side, `isSet` becomes `hasAnyFlag`. The MIME lookup splits into `getExtension(name)` followed by `getMimeType(...)`. Keeping thin aliases under the old names would avoid touching call sites, but it would keep the vocabulary split alive, so I would rather update every caller directly. The remaining callers in the other files still need a look so nothing points at a removed package.

The numeric arguments and masks stay exactly the same: 1536, 2097152, 0x3f0000 with 0x1f0000, 0x10000 or 0x70000, and the 0x400000 drag bit on API 24+ when `ddd_supports` is set. Behaviour is only preserved if the renamed members return the same values as the old ones. I still need to confirm that `viewFlags` holds what `thumbFlags` held and that `hasFeature` tests the same field as `hasOption`. For `hasAnyFlag` with the single bit 2, "any" and "all" agree, so the state handling should not move. The MIME split carries the most risk. I have to check how `getExtension` handles names without a dot, trailing dots, hidden files and upper-case extensions, and that `getMimeType` returns the same fallback type for unknown extensions that `getTypeByExt` did.

Tests should pin down several cases. The flags value for a local path on API 24+ with `ddd_supports` set should include the drag bit, and on lower APIs it should not. A plugin path should be limited to the 0x10000 bit. An archive path should be zero when feature 2097152 is off. `selectedTextColor` should be white when flag 1536 is set and alpha 0xEE otherwise. The MIME type for a folder should be "vnd.android.document/directory", and for files with and without extensions it should match the previous lookup.